Each generated playlist manager class has a public static method that returns the string used as the prefix for its action and broadcast names. The activities also pass this string along as the playlist-manager-prefix extra. Today the method has a different name in almost every class (preferences name, prefs name, preference prefix, preferences prefix). Several of those names suggest a preferences file, and at least one class's own comment has to warn that it isn't one. I want one accurate name in every manager class so callers can't misread it. The returned strings and every action, broadcast and extra value must stay exactly as they are.

In this class the prefix method is named getPreferencesName. It feeds the static initializers of every ACTION_ constant (LOAD, EXPAND, SAVE, CANCEL), the broadcast constants (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED) and the private ERROR_OCCURRED. The comment inside it already says that only actions and broadcasts are built from it, and that the EXTRA_ names carry their own literal prefix. The name therefore describes something the method isn't used for here. The doc comment on the ACTION_ constants repeats the old name, so it needs updating along with the method.

The sibling manager classes have the same problem in different forms. Audio294943 and Audio294949 call it getPrefsName, and Audio294949 has a comment saying it is not the preferences file name. Audio294966 calls it getPreferencePrefix, and Audio294973 calls it getPreferencesPrefix. Audio294977 and Audio294993 match this class. Each activity reads the value through whichever name its manager uses and puts it into the PLAYLIST_MANAGER_PREFIX extra. Because the names differ, every caller has to remember the local spelling, and the word "preferences" keeps suggesting the wrong thing.

I'll give every manager the same name, getActionPrefix, which describes what the string is actually for. I'm renaming rather than adding an alias or a deprecated forwarder. Every caller lives in this app, so I can update them all at once, and keeping two names would preserve the confusion. I'm also leaving the return values untouched. Changing the string would rename every action and broadcast, and would break anything that matches on them or reads the PLAYLIST_MANAGER_PREFIX extra.

Audio294973 needs care. Its getStoredStatus and setStatus really do derive a SharedPreferences file name from the prefix by trimming at the last dot. In that class the string is both an action prefix and the basis of a preferences file name. Renaming the method is fine there, but the returned value must stay identical or previously stored status would be lost. Its doc comment probably needs a look so it still reads sensibly under the new name. Audio294977 keeps its ACTION_CANCEL as a literal rather than building it from the prefix, so nothing changes there. Static initialization order isn't a concern: the method is static and only its name is changing, so the constants are built exactly as before.

The rest of the work is mechanical. Every activity that puts PLAYLIST_MANAGER_PREFIX into its auto-play or completion intent has to switch to the new name, and so does every internal use in the managers. I'll also search for anything else that still references the old names. A test should check that, for each manager, the action and broadcast constants and the returned prefix are the same strings as before. It should also check that the PLAYLIST_MANAGER_PREFIX extra each activity sends is unchanged, and that Audio294973's preferences file name is still derived identically.